The catch-up screen mixes up data when the user switches channels quickly. When several channel EPG loads are in flight, a slow response for a channel that is no longer selected still overwrites the date list, and a late program load can render another channel's programs. Leaving the screen during a load is also wrong today: the cancellation is treated like a failed request and the code carries on with empty data instead of stopping. Only the currently selected channel should update the dates and programs, and cancelled loads should end quietly.

Today loadChannelEpg clears `dates` and fills it from the fetched list before it checks whether `selectedChannel` still matches the channel it loaded. The comment there already accepts that a stale response "only refreshes the date list", but that is the bug. The dates shown then belong to another channel while the selected date and programs belong to the current one. The program loader (getVodsByCategory, falling back to refreshVodGroups) calls renderPrograms with no check at all, so a slow response for an old channel replaces the current program view. I'll build the day keys into a local `channelDates` and only clear and refill `dates` inside the existing `selectedChannel?.id == channel.id` block. In the program loader I'll guard renderPrograms with the same id check. The comment also needs rewording so it says a stale response leaves the date list alone too.

The second problem is runCatching. It catches every Throwable, including the CancellationException raised when the coroutine is cancelled, for example when the activity's scope is torn down. The code then falls through to getOrDefault(emptyList()) and keeps mutating state, such as clearing channelsByCategory in the partitions load. Rather than replacing runCatching with try/catch, I'll add onFailure that rethrows CancellationException at all three call sites. That keeps the current shape and the empty-list fallback for real errors. It needs the kotlin.coroutines.cancellation import.

Edge cases: a stale response should now change nothing visible. When the matching channel returns no days, `dates` becomes empty and selectedDate falls to 0 as before. Tests should switch channel A to B, complete A's EPG after B's, and assert the dates and programs stay B's. A cancelled load should leave the existing channel and date state untouched rather than emptying it.